Syncing offline locations loses data. When a user taps sync, every stored location is sent to the server, and after a successful response the whole local location table is wiped. Any location recorded while that request was in flight is deleted without ever being sent. Only the locations actually sent should be removed; newer ones should stay for the next sync. Separately, leaving the sync screen while a request is running cancels the call, and the user then sees a misleading "no internet" alert. A cancelled call should not be reported as a network failure.

Today `postOfflineDataToTheServer` builds the payload from `getUserLocFromDb()` and posts it with the user id. On a successful response it calls `deleteAllLocFromDb()`, which clears every row. Location tracking can keep writing rows while the request is pending, so anything stored in that window is deleted unsent. `onFailure` always shows the no-internet dialog with code 80. It does so even when the call ended because the screen cancelled it, probably in `onStop`, and that is no network problem at all.

To delete only what was sent, I mark the boundary before the request goes out. I read `MAX(OFFLINE_LOC_ID)` from `OFFLINE_LOC_TABEL` and keep it in a final local. On success I delete only rows with `OFFLINE_LOC_ID <= ?` for that value. I considered collecting the ids of the rows actually serialised, or adding a "sent" flag. Neither fits well. `getUserLocFromDb()` hands back models for Gson and the payload is built inline in the call. A schema change would be much heavier than a single id boundary. I use the existing `offlineDatabase` field rather than constructing another `OfflineDatabase`.

There are edge cases. The max is read just before the payload query. If a row lands between the two reads, it is sent but stays below the boundary check's reach, so it is kept and sent again next time. That gives a duplicate, not a loss, which is the better direction. When the table is empty the max comes back null, and I still need to check what the delete does with a null argument. The id is bound as a string, so I want to confirm the column has integer affinity. Otherwise `<=` would compare as text and `"10" <= "9"` would go wrong. The response handling is otherwise unchanged: the error dialog with code 81 and the rebuild of rows on both paths stay as they are.

For the cancel case I guard the failure dialog with `call.isCanceled()`. `setTheSyncData()` still runs afterwards, so the rows are rebuilt either way. Other screens that cancel their calls on stop, such as the client list, need the same guard. A test should store rows, start a sync, insert another row before the response, and return success. Only the new row should remain. A cancelled call should show no dialog but still rebuild the rows, and a real failure should still show the code 80 alert.